Action IDs such as 11100 and image paths such as "images/search.png" are hard-coded as bare literals in several UI classes. That makes them hard to read, easy to mistype, and hard to keep consistent. They should be named and defined in one shared place.

Today the filter panel builds two JDJP_ActionListener instances with the literal 11100: one for the text field with "Search", one for the button with null. It loads its icon with getResource("images/search.png"). The other UI classes follow the same pattern with their own literals, e.g. 15100 for the micro tools and 90000/90100 in the player controller, where the number also serves as the button name and the CardLayout key. Nothing ties a literal back to its meaning. If someone changes one number and not another, dispatch or card switching can quietly break.

I'll use named static fields in JDJP_Settings instead, for example FILTER_SEARCHFIELD and IMAGE_SEARCH. I won't give each class its own private constants, because the action listener presumably switches on these same IDs, so one shared definition keeps both ends in step. The values have to stay identical to the current literals, and the image path must keep resolving relative to the calling class, since a missing file gives a null URL. The listener's dispatch code probably still needs a look so that it refers to the same names. A test should check that each constant equals its old value and that every icon resource still resolves to a non-null URL.